The popup-window positioning code depends on display metric helpers whose names say nothing about what they return. The same helper name is used in one place to get the display cutout from an activity and in another to read the cutout's top inset. Another name is used both for the system-bar insets and for the left inset. This makes it very hard to confirm that each corner gravity uses the correct side's inset, and hard to review or maintain the code. I want the helpers renamed so that each call says what it measures, with no change to where popups appear. A missing content view should also fail clearly.

At present, showing the popup does two lookups on the activity before it builds a PopupWindowLocation. It calls CompositeMetrics.getMetric(activity) for the display cutout and CompositeMetrics.putMetric(activity) for the system-bar insets. Then, in createLocationWithMarginAndCutout, each of the four corner gravities raises a cutout inset to at least the matching system-bar inset (coerceAtLeast), using 0 when systemBarsInset is null, and then adds a margin to it. The cutout insets come from CompositeMetrics.CompositeMetrics(displayCutout) for the right side, getMetric for the top, set for the bottom and putMetric for the left. Any other gravity gives NONE.

The problem is the names, not the arithmetic. getMetric and putMetric each do two unrelated jobs depending on the argument type, and nothing in a name like set or CompositeMetrics.CompositeMetrics tells a reader it means the bottom or right inset. The only way to check that RIGHT|TOP pairs the right inset with the top inset is to open the helper and read it. A wrong pairing would show up only as a popup slightly off on a notched device.

My fix is to give the helpers descriptive names and turn them into extension functions. Then the call sites read activity.getDisplayCutout(), activity.getSystemBarsInsets(), and displayCutout.safeTopInset(), safeRightInset(), safeBottomInset() and safeLeftInset(). I import each function on its own rather than the whole object, so the call sites don't repeat the CompositeMetrics prefix. I could just add comments or wrap the old calls in local vals, but the confusing names would still be the public surface, and every other caller would keep the same trouble. Renaming at the source fixes it everywhere. This means the CompositeMetrics file itself has to change, and every other caller of the old names in the project has to be found and updated, or the build breaks.

While I'm here, I'm changing the content-view lookup from findViewById to requireViewById. With findViewById, a missing android.R.id.content would lead to a null failure at parent.isAttachedToWindow, which is a confusing place to crash. requireViewById fails at the lookup itself with a clear message. One thing to check: the Activity method requireViewById needs a newer platform level, so I have to confirm the module's minimum SDK allows it. If it doesn't, I'd use the compat variant instead.

Edge cases need to behave exactly as before. The cutout may be absent on devices without a notch or on older platforms. The safe-inset helpers probably accept a null cutout and return 0, and I must keep that, because the call sites don't null-check displayCutout. The null systemBarsInset case still falls back to 0 inside coerceAtLeast. The margins from getVerticalMargin and getHorizontalMargin are still added unchanged.

A test should build a location for each of the four corner gravities with a cutout whose four insets are all different and system-bar insets that beat some of them. It should check that each corner uses its own horizontal and vertical side and takes the larger value. It should also cover a null cutout and null system-bar insets giving only the margins, and confirm that an unsupported gravity gives NONE.